When saving a profile while offline, or when the save reply can't be read, the progress dialog stays up. The user is stuck behind a spinner, and in the failed case nothing tells them what went wrong. Saving should close the wait either way and show the internet error or the generic error message. The same kind of failure on other screens (login, forgot password, home categories, favourites paging, splash) should also close the wait and say so.

In EditProfileActivity, the save path shows a progress dialog and then starts the service only when there is a connection. In the offline branch it shows the internet-error alert but never dismisses the dialog. When the reply comes back, parsing errors are caught and only logged, so the user gets no message. I plan to dismiss the progress dialog in the offline branch before alerting, and to show txt_error_message from the catch. I'm not sure whether that catch path already dismisses the dialog on its own, so I need to check that the spinner is closed before parsing. LoginActivity and ForgotPasswordActivity swallow exceptions the same way and need the same alert.

For the test in ProfileTest, I open the editor from a signed-in profile and go offline. Triggering action_save from the toolbar menu should give txt_internet_error with no progress showing. Then I go back online with the backend unreachable, save again, and wait for txt_error_message, again with no progress showing. I need assertFalse, and a shared progressShown helper in AppTest, which DrawerTest and EmailAccountTest can use too.